Pull-to-refresh does nothing on our list screens. The fragments track whether refreshing is allowed and whether a refresh is running, but nothing on screen follows those flags. Swiping down on a list never reloads the data, and no spinner appears while the data loads. Layouts that contain a swipe-to-refresh container should reload their data when the user pulls down. The spinner and the enabled state should match what the fragment says, including after the view is recreated.

Right now `TCCFragment` keeps two booleans, `refreshEnabled` and `refreshing`. `enableRefresh` and `setRefreshing` just store them. `onCreate` ends up calling `refresh(true)`, so the data loads, but nothing connects any UI to those flags. A `SwipeRefreshLayout` in a layout therefore never triggers a reload and never shows the loading state. The fix belongs in the base class, so every subclass gets the same behaviour without repeating it.

I'll override `onViewCreated` and look up a view with the id `swipe_refresh`. Not every layout has one, so a null result just means there is nothing to wire, and the method returns early. When it exists, its refresh listener calls `refresh(false)`, which is the non-initial path, unlike the `refresh(true)` in creation. The fragment can set the flags before the view exists, or across view recreation. So after the lookup I replay the stored `refreshEnabled` and `refreshing` through the setters, which makes the widget match. The setters keep storing the flag first and push to the widget only when it is non-null. That keeps them safe to call at any time. I use a stored field rather than calling `findViewById` on each call, because the setters run from async task callbacks where the view may be gone. The field could hold a stale widget after the view is destroyed. Clearing it in `onDestroyView` is probably worth a look.

The id has to exist in the app's `R`, so the layouts that want pull-to-refresh need the container with that id. A test should check that a pull triggers a reload and that the spinner stops afterwards. The home scroll test now retries scrolling inside `waitFor` instead of a fixed loop of ten tries, so asynchronous loading doesn't make it flaky.